The fragments disagree on what to call the same things. Each one overrides its tag hook from BaseFragment under a different name, and each calls DataManager through its own name for shared requests. The access check alone is called checkCourse, checkPurchase, checkPermission and checkProductAuth depending on the screen. This makes the code hard to follow and keeps BaseFragment and DataManager from offering one clear contract. The goal is one agreed name for each hook and each DataManager call, used the same way in every fragment, including MyFragment. Behaviour must not change.

Right now MyFragment overrides getFragmentTag to return TAG. It loads its sections through four DataManager calls: getStudyHistory with page 1 and 6 items, getRecommendList with "program", offset 0 and 8 items, getCollectionList with page 1 and page size 6, and getUserCourse with page 1 and page size 6. When valid is 0 on an entry, it calls checkCourse before deciding where to send the user. The sibling fragments do the same kinds of work under different names. ScienceFragment, RecommendFragment and MathFragment each use their own name for the tag hook, the portal request and the access check, and ScienceFragment also has its own name for the play-URL lookup. The cause is naming drift, not different behaviour. That drift is why BaseFragment cannot expose one clear abstract method.

I am choosing one vocabulary and moving every caller to it. Keeping the old names as aliases in DataManager would preserve the confusion I want to remove. The tag hook becomes getLogTag everywhere, and the access check becomes checkAccess in all four fragments. In MyFragment the list calls become getHistoryList, getRecommends, getMyCollections and getMyCourses. The other fragments also share requestPortal, getProgramDetail and reportPortalClick. This has to land together with the renames in BaseFragment and DataManager. Otherwise the @Override annotations and the calls will not compile. Other callers of the old DataManager names outside these fragments still need a look.

Only names change. The arguments, the ResponseHandler bodies, the body parsing and the valid == 0 condition around the access check all stay as they are. The main things to pin down are that the project compiles and that each renamed method still hits the endpoint it hit before. A test should check that each MyFragment list loader sends the same paging arguments as before. It should also check that the access check runs only for entries with valid equal to 0, and that getLogTag still returns TAG.